The game's activities refer to constants whose names are unclear, `TextureOptions.f` and `AdSize.a`. They appear in StageActivity2's background and font atlases and in its banner ad, and the same pattern runs through the other activities. These names don't match the public AnderEngine and AdMob APIs the project builds against. The code should use the real, readable constants, so it compiles against those libraries and the intent (filtering mode, banner size) is clear to anyone reading it.

Right now StageActivity2 builds its 1024x1024 background atlas and its 256x256 font atlas with `TextureOptions.f`, and `showAd` builds its `AdView` with `AdSize.a`. Those names don't say what filtering or size they pick, and they probably aren't members of the library versions the project compiles against. So the cleanest fix is to name the intended constants directly. For textures that's `TextureOptions.BILINEAR_PREMULTIPLYALPHA`, which suits a smooth background and anti-aliased font glyphs. For the ad that's `AdSize.BANNER`, the standard banner slot. I'm not adding wrapper helpers or shared constants, because each call site just passes a library value and a direct reference is easiest to read.

The atlas sizes and region offsets stay as they are, so the layout comments still hold. The same substitution is needed in ShopActivity2, HomeActivity and MainActivity, plus any other activity still using the odd names. A search for `TextureOptions.f` and `AdSize.a` should come back empty afterward. There isn't much for a unit test to pin down. The main check is that the project builds and that textures render bilinear-filtered with premultiplied alpha, with a banner-sized ad.